When the surface is destroyed, the render thread can still be drawing or calling into the game while `grMain.gmain` is being released. This can cause crashes or use of released resources. Teardown should wait until the render thread has fully stopped before anything is freed.

Right now `surfaceDestroyed` releases `grMain.gmain` first and only afterwards sets `thread` to null. The `run` loop probably checks `thread` to decide whether to continue. So at the moment of release the loop may still be mid-frame, touching the holder or game objects. Even setting the field first would not help by itself. The field is not volatile, so the worker may never see the change, and nothing waits for the worker to finish. I'll make `thread` volatile and grab it into a local before clearing it. Then I join on that local until it is no longer alive, and only then call release.

I'm not using interrupt as the stop signal, because the loop probably doesn't handle it. I'm also not using a timed join, which could still release under a running thread. If the UI thread is interrupted while joining, I keep waiting, then restore the interrupt flag afterwards. A null thread skips the join entirely. I still need to confirm that `run` exits promptly once `thread` is null. I also need to check that it never waits on something `handler` posts to this same UI thread, because that would deadlock the join. A test should destroy the surface mid-frame and check that release happens strictly after the loop exits.